Saving an Adjustment2 entry writes the wrong fields into the database. Its row id, category and second rep value do not round-trip, and downloadId and localPath end up in other columns. Inserts and updates should store each entity field in the column of the same name.

The Adjustment2 insert adapter currently binds entity.rowId at position 1, downloadId at 10 and localPath at 11. The comment requires position 1 to be the row id, because nullif(?, 0) wraps only the first placeholder. Positions 10 and 11 most likely correspond to the categoryId and repEqy2 columns, the same pattern used in the Flashlight, Frame and FaceMakeup adapters; I need to confirm this against the insert query's column list. As it stands, the entity's real id, categoryId and repEqy2 are never persisted. I will bind entity.id at 1, categoryId at 10 and repEqy2 at 11. I am fixing the binds and leaving the query alone, because the column names already match the entity fields and the reads probably expect that.

The update adapter needs the same change. It caches the id once, so that positions 1 and 12 (the WHERE) receive the same value, and that cached value must come from entity.id. An id of 0 still becomes NULL on insert, so SQLite assigns a new id. A test should insert an entity with distinct categoryId and repEqy2 values and read them back. It should also check that an update matches its row by id and that an unknown id changes nothing.